The operations history never shows the account's operations. The screen opens on the Events tab, yet that tab shows the active orders from the orders table. No event row ever appears, and the Orders tab is wired to the wrong load. The screen should open on Orders, showing the active orders and refreshing them. The Events tab should list the current account's operations from the events service, grouped by day. Users need to see what actually happened on their account.

Today OrderListViewModel starts with OrderTab.Events as the active tab. Its tab handling has the two branches crossed. Selecting Events calls refresh() and startAutoRefresh(), which reload and poll the orders table. Selecting Orders stops polling and calls requestPage(). Whose job, M_2, is just another OrderListFetch of the orders list. Nothing ever fills TradingState.events, so historyContent renders state.orders on either tab. The event query builder also sends names like query, types, from and to. The events endpoint probably does not read those; it expects account, type, sort, order, dateto and datefrom. Because of that, even a fixed load would lose the account filter.

I am swapping the branch bodies in the tab switch and in the refresh path. I am also making Orders the initial tab, instead of renaming tabs in the UI, because the polling and paging behaviour already belongs to the right kind of data. M_2 then needs to run a real events load (loadEvents) rather than an orders fetch. historyContent has to choose the rows and the paging state by the selected tab. It renders EventModel rows as date, type, formatted amount, and then the instrument name or, failing that, the description. The loading, error and empty texts must follow the active tab's paging state. The test should pin several things. The screen opens on [Orders] and shows the active order after Refresh. Clicking Events shows the BUY_ASSET row with a formatted rouble amount, and the events request carries account=7501-BR. Switching back shows the order again, and the orders request still asks statuses=1.